The image-result handling in the Leave screen carries needless clutter. Locals are declared as nullable vars set to null and then overwritten on the next line, and a temporary string exists only to copy into screenImage. This makes the code harder to read and draws "redundant initializer" and "could be val" warnings. It should read cleanly, with the same behaviour for camera and gallery images.

In the camera branch (request code 0), selectedImage is declared as a `Bitmap?` var with a null initializer and then immediately assigned from `extras!!["data"]`. imgstring follows the same pattern. In the gallery path, uploadImage is a `String` var that is used only to copy `encodeImage1(thumbnail)!!` into screenImage. None of these is reassigned later, so I make selectedImage and imgstring vals initialised directly. I assign the gallery result straight to screenImage. The types stay the same: selectedImage is still a nullable Bitmap, imgstring is still nullable, and `imgstring.toString()` still gives "null" when no bitmap arrives.

The `!!` on extras and on encodeImage1 stay as they are. The gallery call stays inside its try/catch, so a failed decode still leaves no document attached. The quality difference between the camera and gallery encoders is untouched. I am doing similar tidying in other classes at the same time. A test would only need to confirm that screenImage ends up with the same encoded string as before for both request codes.